The PDF screens are hard to read because many variables have meaningless or misleading names. In the image-list screen a list of pictures is called iPostParams, each item is postemail, the save dialog's view is view1, and a stored image path is imagePath2. The folder-detail and home screens have the same problem, with names like s, ext, str, file1 and files. Please give these variables names that say what they hold, and drop redundant casts, so the code is easier to follow. The app's behaviour, intent extras and file paths must stay exactly the same.

Today the image-list activity works, but its names mislead. LoadPhotos keeps an ArrayList of DetailItem called iPostParams and a scratch DetailItem called postemail, and both look left over from some unrelated request code. It walks the folder, adds every name containing ".jpg" to pathList, wraps each path in a DetailItem, and in onPostExecute hands the list to a new Pdf_ShowImageAdatper. The save-PDF popup inflates pd_save_popup into a local called view1. In onActivityResult, both the gallery and camera branches hold the path returned by Utils.storeImage in a local called imagePath2. None of these names says what the value is.

There is no defect to fix, only a need. Anyone reading the code has to work out from use that postemail is a DetailItem for one image and that imagePath2 is the stored copy rather than a second input. So I rename iPostParams to detailItems, postemail to detailItem, view1 to popupView and imagePath2 to storedPath. I also fold the split declaration and assignment of extStoragePath into one line. I choose storedPath over something like imagePath2-with-a-comment, because the gallery branch already has an imagePath local and a near-identical name would keep the confusion. I keep detailItem as a field rather than turning it into a loop-local, because I want no structural change in this pass, only names.

The sibling screens get the same treatment. In Pdf_DetailActivity, s becomes folder and ext becomes pdfName, since it holds the PDF name cut at the first dot. file1 and str become storage and appName. The explicit casts on findViewById for back, galleryCameraLayout, fab, fabCamera and fabGallery go. Neighbouring lines such as tvName and rvPics already call findViewById without a cast, so the generic form compiles in this project. In Pdf_HomeActivity, postemail becomes docItem, and the thumbnail File, which was declared null and assigned on the next line, becomes one declaration named thumbnail.

The edge cases are all about names. Pdf_DetailActivity.s is public, so I need to search the project for outside references to it before renaming it to folder. An adapter or another activity may read it. Inside that class I also have to check that no local or parameter named folder would shadow the new field. In this file, popupView must not clash with the View parameter of the enclosing click handler. The string keys must not move. The extras "imageTest1" from the gallery branch and "imageTest" from the camera branch, and the "folderName" preference key, keep their exact text, because Pdf_PolygonViewScreen and other readers depend on them.

Behaviour has to stay the same. The ".jpg" matching, the per-entry adapter refresh, the dialog flow, the toast on an unreadable image and the order of steps in the camera branch are left exactly as they are. Mixing behaviour changes into a rename would make the change hard to review. Any change to those belongs in its own task.

There is little new to test, so the aim is to confirm that nothing moved. The build must compile after the renames and cast removals. A test or manual check should show that opening a folder still lists the same images, in the same order, through the adapter. Choosing from the gallery and capturing with the camera should still open Pdf_PolygonViewScreen with a non-null path under the same extra keys. The home list should still show every folder other than thumbnails, thumbnail or not. The detail screen should still title itself from the PDF name and store the folder under "folderName".